Opening a screen by its class is written out longhand all over the Robolectric tests. Each time it builds an Intent from the application context and the activity class. Several test classes have also grown their own private shortcuts for this, each with a different name: main(), splash(), screen(type). The duplication makes the tests noisier and leaves every suite to invent its own idiom for the same act. I want one shared way to start an activity from its class, used uniformly across the call, car, start and account tests. Behaviour should stay exactly as it is now.

Right now the shared test host has a launch that takes an Intent, and that is the only entry point. Every test that just wants a screen writes launch(new Intent(RuntimeEnvironment.getApplication(), X.class)). In CallTest that pattern appears inline for CallPoliceLocationActivity and BusinessConsultActivity. MainActivity goes through a private main() helper that wraps exactly that line. StartTest has the same thing as splash(), AccountTest has a generic screen(Class<T>), and CarTest writes it inline in several places.

The cause is simply that the helper sits at the wrong level. Each suite has solved the same small problem locally. It is one line, so nobody bothered to lift it, but now there are three private wrappers plus many inline copies.

I'll add an overload to AppHost, a static generic launch(Class<T> type) bounded by Activity, that builds the Intent from the application context and delegates to the existing launch(Intent). I considered promoting AccountTest's screen(type) as it is. An overload of the existing name reads better, though. Call sites then say launch(MainActivity.class) next to launch(nextStarted(splash)), and both read as "start this". It also avoids a second verb meaning the same thing. Overload resolution is unambiguous because Class and Intent are unrelated types.

Intents that carry extras or come from nextStarted must keep using the Intent form, and the overload doesn't touch those paths. It only creates the bare Intent that the old helpers and inline copies created, so behaviour is identical. The context is RuntimeEnvironment.getApplication(), as before. No flags or extras are added, matching the app's own explicit intents.

In CallTest I'll delete main() and replace every call with launch(MainActivity.class). The two inline map launches and the BusinessConsultActivity launch get the same treatment. Any tests that build an Intent for other reasons are left alone. The same sweep applies to CarTest, StartTest and AccountTest. After that, imports of Intent in these files may be unused. StartTest's clearly is, so I'll drop it. In CallTest, Intent is still the return type of opened(), so it stays. RuntimeEnvironment is still used for clearToken and shadowOf calls there. Whether Activity or Intent imports in AccountTest become unused still needs a look, since other helpers like open() may still reference them.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should pass unchanged, and the floating-button, map, refusal and permission flows should open the same activities as before. Compilation will catch any leftover call to the removed private helpers.